The Moshi JSON adapters, starting with AddCarRequestByVinJsonAdapter, import EmptySets, JsonWriter2 and MoshiUtil from a package named `unnamed` that is unclear and cannot be relied on. They should resolve against Moshi and the Kotlin standard library so the adapters compile against real dependencies.

Right now AddCarRequestByVinJsonAdapter gets three helpers from the `unnamed` package. EmptySets.emptySet() supplies the empty annotation set for each moshi.adapter call, and JsonWriter2 and MoshiUtil are used further down. None of these is a dependency I can point to. The real equivalents are Kotlin's emptySet, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I'm importing the last two with aliases (`as JsonWriter2`, `as MoshiUtil`) so the rest of the body keeps compiling untouched. Renaming every use would be cleaner, but it would touch far more lines for no behavioural gain. emptySet() is a plain top-level function, so there is nothing to alias, and I change the call sites to call it directly. Type inference gives Set<Annotation> from the adapter signature. Where other adapters pass an explicit <Annotation>, that argument can stay.

The same rewrite has to happen in every sibling adapter, including DeletionReason, DealerSchema, DealerBrandSchema and WiredErrorResponse. Those that use JsonTypes get `com.squareup.moshi.Types as JsonTypes`. A test should check that a round trip through toJson and fromJson still works, and that a missing or null required "vin" still raises through MoshiUtil as it does now.